When the car or the void monster walks, its headlights and glow layers don't follow the animated body. The body plays its walk animation, but the overlay is drawn in a different pose and visibly drifts off it. The flying entity's eyes have the same problem.

Separately, turning the head of the custom model or the frank model turns some attached parts twice as far as the head. The horn and bone pieces swing out of place.

Overlays should line up with the body while it moves. Parts attached to a turned head should turn exactly as much as the head, no more. Both need test coverage.

Right now the car's headlight layer and the void monster's glow layer each build a fresh plain model from the baked layer. They copy properties from the parent, run prepareMobModel, then call m_6973_. On the plain model class that call only sets up the static pose. The walk keyframes the renderer's own model plays never run on the copy. So when the mob walks, the overlay parts stay in a different rotation from the body. The flying entity's eyes layer repeats the same pattern with its fly3 animation.

The fix for the layers is to build the copy from the same animated model type the renderer uses for the body, instead of the plain one. Then m_6973_ on the copy also applies the keyframes. I'd rather not invent a separate way to copy the pose across, such as cloning ModelPart rotations after the fact. Reusing the type the body already renders with means the two poses are computed by the same code from the same inputs, so they cannot drift apart.

The head problem is in ModelCustomModel and Modelfrank. In their m_6973_, corne and bone, and frank's bone, get the full head yaw and pitch. But they are already children of head2 or head. ModelPart rendering composes the parent's rotation before the child's, so those parts end up at double the head's turn. The frank comment even says so. The fix is to leave those children at their rest angles of zero and let the parent carry them. The doc comment on ModelCustomModel needs updating to say which parts take the head angles. Frank's leg phases also get corrected so legs 1 and 4 move together and 2 and 3 oppose them, matching the "diagonal pairs" comment.

For the layer test I want to compare rotations, not pixels. I'll wrap an anonymous PoseStack whose m_252781_ (the rotate call ModelPart uses) just records each quaternion. First I run the renderer's model through m_6973_ with limbSwing 7.3 and amount 1, and record the quaternions from m_7695_. Then I render layer 0, pulled reflectively from LivingEntityRenderer's layer list, with the same arguments and a buffer source that returns null. The two recorded lists must be equal. I give the mob a small downward motion first. That is probably enough for whatever the animated model checks to decide it is moving, but I still need to confirm that against the animated model. The loop covers CAR and VOID_MONSTER and labels each assertion with the type id.

One edge case is that rotations equal to zero are skipped by the part transform. That only means the lists contain the parts that actually turn, which is what I care about. The loop leaves the flying entity out. Its renderer gets the same fix, so adding it later is a question of whether its first layer fits this harness.

The head test builds both models from their LAYER_LOCATION and calls m_6973_ with a null entity, a yaw of 90 and a pitch of 30. Head2 and frank's head must read 1.5708 within 1e-4. For corne, bone and frank's bone, yaw and pitch must both be 0. That pins the single-rotation behaviour directly without needing a render. It needs imports for Consumer, Quaternionf, RenderLayer, Entity and the two model classes.